The hand-written Moshi adapters in the data package, MemberUpgradeInfoJsonAdapter among them, depend on helpers imported from a package named `unnamed`: JsonAnnotations, JsonErrors and JsonOutput. That package is not part of Moshi, and the adapters should not rely on it. They should compile against Moshi's own API alone, with the same behaviour as today. An explicit JSON null still fails with an unexpected-null error, a missing key still fails with a missing-property error, and writing a null value still throws. Until this is fixed the adapters hang on a dependency that is not Moshi's.

Today MemberUpgradeInfoJsonAdapter builds its Int and Float delegate adapters with JsonAnnotations.noAnnotations(). It reads the three required fields remainDays, deductFee and totalFee. An explicit JSON null raises JsonErrors.unexpectedNull, and a key that never appears raises JsonErrors.missingProperty. Its toJson takes a JsonOutput. All three of these types come from the `unnamed` package. The logic itself is plain Moshi, so the fix is to point each call at the Moshi equivalent.

The mapping is direct. The empty annotation set becomes Kotlin's emptySet(), which Moshi's adapter(type, annotations, fieldName) overload accepts. The two error factories become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. These take the same (propertyName, jsonName, reader) arguments and produce the JsonDataException messages that Moshi's codegen adapters produce. The writer parameter becomes JsonWriter, which JsonAdapter.toJson actually declares. With JsonOutput, the override probably does not match the base signature at all.

I could write local helper functions that throw JsonDataException myself, which would avoid the internal package. But generated Moshi adapters already call Util, and reusing it keeps the error text consistent with them. Util is internal API, so a Moshi upgrade might move it. I accept that risk for consistency. It is worth checking that the pinned Moshi version still exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER there.

The same substitution has to be made in every sibling adapter: AIUsageJsonAdapter, ReviewCountJsonAdapter, EnginePendingJsonAdapter, and probably others in the package. Adapters that use the defaults constructor need Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor parameter list, because the synthetic constructor's signature must match exactly. Some adapters, such as ReviewCountJsonAdapter, throw missingProperty rather than unexpectedNull on an explicit null. I keep each call mapped one-to-one rather than changing behaviour here. Once all the adapters are converted, nothing should still reference `unnamed`, and anything that remains there can be removed.

Tests should pin down the behaviour of MemberUpgradeInfoJsonAdapter. A complete object parses into the right values. An unknown key is skipped. An explicit null for each of the three fields throws JsonDataException naming that field. Omitting each key throws JsonDataException for the missing property. Calling toJson with null throws NullPointerException. A round trip through JsonWriter keeps the values.